The callback that tells the invoice list, the statistics page and the analysis pages that the user has picked a different invoice period carries a misleading name. It reads as if it were about view dimensions, yet it only ever passes a year and a closing month. Rename it so the name says what it reports, with no change in behaviour, and so readers and new implementers are not misled.

Today InvoiceListFragment implements OnSizeChangedListener, and its onSizeChanged(year, period) stores the period and year and then calls loadInvoices. The comment in loadInvoices also names onSizeChanged as one of the early calls that return without doing anything while invoices is still null. Nothing about the callback concerns size. MyInvoiceFragment calls it with a year and month when the period changes. BuyAnalysisFragment passes it on to its time, location and category pages, and holds those pages as listener fields. The name is simply wrong. It also looks like a standard Android view callback, which makes the code harder to follow and easy to confuse with real layout handling.

I'll add an interface named for the period, with a single method taking year and month and a doc comment saying it receives the newly chosen period. I'll point every implementer, field and call site at it instead of keeping the old name alive as an alias, because a leftover alias would keep the confusion going. The signature and the bodies stay the same, so behaviour should not change. That includes the early return in loadInvoices, and the comment there needs the new name. The old interface file probably has no users left afterwards and should be checked and deleted. A test only needs to check that a period change still reaches the invoice list and reloads it.